In the chat room controller's zip of the micro list and the front-audience list, the combiner's lambda parameters are named `t1` and `t2`. That forces readers to look up which response is which. Rename them to say what they hold, with no change in behaviour.

The zip combines `client!!.microList(getRoomId())` with `client!!.microDownList(getRoomId(), 0, frontAudienceCount)` through a `BiFunction`. The first argument feeds `microMap`: it takes the first 8 entries of the list, keyed by `microNum` with 0 as the fallback. The second argument feeds `frontAudienceList`, but only when its page and list are non-null. With names like `t1` and `t2`, it is easy to mix up which response carries micro seats and which carries audience users. That matters most near the null-handling comment, where the asymmetry is deliberate.

I'll rename the parameters to `microPage` and `audiencePage`. Replacing the lambda with a separate function would be a larger change than this readability fix needs. Everything else stays as is: the take-8 cap, the `?: 0` fallback, the filterNotNull and the keep-previous behaviour on null. The parameters are local to the lambda, so nothing else needs editing. A test isn't really needed beyond confirming that the existing behaviour is unchanged.